When a block goes back up carrying the hook (state 3), the hook's horizontal position is worked out with different rounding from the one used to place the hanging block while it swings (states 1 and 6). The hook can land a fraction of a pixel to a pixel away from the block, so it visibly jumps. The hook and the block should share the same rope offset, so the hand-off looks seamless.

In `follow`, the rope length is `-sprite.getFrame(0).offsetY`, and the offset is computed inline in two places. For a swinging block the X offset is `(rope * sine << 8) / 15 >> 10`, which keeps sub-pixel precision. The state-3 branch, which puts the hook back over the rising block, instead uses `((rope * sine >> 10) << 8) / 15`, which truncates to whole pixels first. The two X values therefore disagree by a rounding remainder. Both Y formulas already use the whole-pixel form, so Y is consistent. The mismatch comes from the two X formulas applying the shift and the division in different orders.

I will pull each axis into one private helper, `ropeX` and `ropeY`, and use it in both branches, so the two cannot drift again. For X, I keep the precise form that places the block. For Y, I keep whole-pixel rounding, because the block is probably placed that way when it is dropped; that part still needs a look in `TowerGame.dropBlock`. Operator precedence needs care, because `/` binds tighter than `>>` and `<<`. A test should set some swing angle, put a block in state 1, record its X and Y, then switch it to state 3. It should check that `posX` equals `targetX - ropeX()` and `posY` equals `targetY + ropeY()`, using the same offsets the block was placed with. It should also cover negative sines, where truncation direction matters.